The main screen's service grid is missing most of the services a retailer can have switched on. After Mobile, DTH and Electricity it goes straight to Call Me and Talk to Us. Broadband, landline, data card, gas, water, insurance, the money-transfer variants, FASTag, loan, credit card, AEPS, the UPI options and others cannot be reached from the home grid, even when the account has them enabled. The grid should list every service the account has turned on, in a fixed order, plus the always-available tiles such as Wallet, Miscellaneous and Recharge Reports. Call Me and Talk to Us stay last.

Right now the tile-building block in HomeFragment adds a HomeTabBean for each service whose session flag reads "true", but it stops after Electricity (id 8). It then appends Call Me (1000) and Talk to Us (1003). Nothing else the account is entitled to ever becomes a tile. The existing test shows this: it expects the text "Mobile\nDTH\nElectricity\nCall Me\nTalk to Us". The click handling and the icon and string resources for the other ids probably exist already, but the list never offers those ids to the grid.

I'll extend the same block rather than restructure it. Each new entry follows the existing pattern: check a session getter against "true", then add a HomeTabBean with the service id, a tile drawable, a string resource and the id as a string. A table-driven loop would be tidier. But the gating here is irregular. getPrepaid gates both CashBack (0) and Google Play (28), getScanToPay gates both UPI Pay (55) and Scan & Pay (56), and Wallet (26), Miscellaneous (29) and Recharge Reports (1001) are unconditional. Writing the entries out keeps those exceptions visible. The order is deliberate and does not follow the ids: LPG Gas (37) sits before Loan (30) and Credit Card (31), and I'll keep it that way.

SessionStore needs readers for flags it doesn't expose yet: broadband, landline, data card, DTH connection, gas, water bill, insurance, iPay, IMPS two, municipal services, FASTag, loan, credit card, LPG gas, Eko settlement and scan-to-pay. Each defaults to "false", so a missing preference hides the tile instead of crashing on null. Several of them read from dedicated preference stores (datacardPrefs, dthConnectionPrefs, gasPrefs, insurancePrefs, ipayPrefs, impsTwoPrefs) rather than defaultPrefs. The others use defaultPrefs with keys like "enablefastag" or "SCANTOPAY". Insurance reads the key "INSURENCE". I need to confirm that each key and store matches whatever writes these flags at login, otherwise the tile silently never appears. getImpsEko, getEnableAeps, getNative and getSeparateDmrBalance already exist, and I'll reuse them.

On edge cases: because every getter defaults to "false", an account with none of these flags sees only the three unconditional tiles added, plus Call Me and Talk to Us. Getting two tiles from one flag is intended for prepaid and scan-to-pay, and I'll keep it. The DMR History tile depends on getSeparateDmrBalance. That fits the home header, which already shows a separate DMR balance for the test account.

The test should stop checking the rendered text and check the grid directly. I'll read the adapter behind R.id.gridviewtab, collect each HomeTabBean's name in adapter order, and compare the joined list exactly. An exact ordered list catches a missing tile, an extra one and a reordering, which a substring check can't. The fixture account has most flags on but loan off. So the expected list runs from Send Money through Talk to Us with no Loan between LPG Gas and Credit Card, and that also proves a false flag hides its tile. The old assertFalse on "Postpaid" and its import go away, since the exact list already excludes it.

The test also needs GridView, ArrayList, List and HomeTabBean imports. I should check that the string resources named in the new entries (for example TITLE_FASTAG_HOME, tile_upi_pay and tile_add_money_upi) render to the labels the test expects, such as "FASTag", "UPI Pay" and "Add Money by UPI".